The ATC liquidation test that saves hardware materials ("FUSIBLE 10 A") can pass when it should fail. An earlier save in the same test has already shown "Registrado Correctamente", so the check after pressing save may match that old toast. The test should confirm that this particular save raises its own success message.

Right now the test sets the quantity to 5 on the "FUSIBLE 10 A" row and clicks flSaveStocks. Then it calls toast("Registrado Correctamente"). That helper probably looks only at the latest toast text. An earlier serialized save in this flow has already shown the same text, so the check can succeed before the new save answers. The assertion on arr_materiales containing M0006 could then read the wrong backend record.

I want to record ShadowToast.shownToastCount() just before the click. Then I wait until the count goes above that value and the latest toast text is "Registrado Correctamente". Counting toasts is what separates the two identical messages, because matching on text alone cannot. I keep this inline with a short comment and leave the shared toast helper alone, since other tests may depend on how it behaves now. The rest of the test, including the assertion on the saved request and the check of the liquidated list, stays as it is.